The lunar date line on the 4x2 calendar widget crashes the fragment when the lunar text has no "年" and is shorter than six characters. Such short input should not crash the widget. It should show just the lunar prefix, while longer text keeps its current trimming.

In PluginCalendar4x2Fragment the nongli text is built from yinli. If a "年" is present, everything after the first one is appended to the R.string.str_lunar_calendar prefix. Otherwise the code calls yinli.substring(6) to skip the first six characters. The comment already warns that this branch needs at least six characters. When yinli is shorter, substring throws StringIndexOutOfBoundsException and the widget falls over. I can't guarantee where yinli comes from or how long it is, so I shouldn't rely on it.

I'll switch that branch to yinli.drop(6). It gives the same result for strings of six or more characters and returns an empty string for shorter ones, so only the prefix remains. That is simpler than an explicit length check and keeps the when expression intact. The "年" branch is fine as it is, because first + 1 is at most the string length. I'll update the comment to describe the new behaviour for short input. A test should cover an empty string, a five-character string without "年", exactly six characters, and a longer one, checking prefix-only output and unchanged trimming.